ObserverAdapter still imports its lambda base, Intrinsics, FunctionAdapter and Function from scattered placeholder packages. The surrounding lambda classes now use the standard Kotlin runtime types. Until this adapter matches them, the classes disagree on which Lambda type they share, and the code neither resolves nor compiles consistently.

Right now ObserverAdapter implements Observer and FunctionAdapter. Its constructor takes a LambdaBase from the runtime package and casts it to ActionCallback, and it also pulls Intrinsics from runtime and Function from stdlib. The other lambda classes in the project are moving to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces. This one would be the odd one out. Any caller handing it one of those Lambda subclasses would no longer match the LambdaBase parameter type.

So I am repointing the imports. Intrinsics and Lambda come from kotlin.jvm.internal, Function comes from kotlin, and FunctionAdapter comes from adapters. The constructor parameter changes to Lambda. I am leaving the logic alone: the kind field, the ActionCallback cast and its comment stay as they are. I still need to check that adapters.FunctionAdapter exists and that every call site now passes a Lambda. A compile-level check plus a test that building the adapter with an ActionCallback lambda keeps the same function reference would pin this down.